The diagnosis contracts name presenters and view callbacks after feature numbers, such as FeatureEightPresenter and onFeatureEightCompleted. Anyone reading the code has to look up which check each number means. The interfaces and callbacks should be named after what each check measures, so the code explains itself.

InternalStorageCheck reads the data partition through StatFs and sets the status on both the event and the feature. It then reports back through view.onFeatureEightCompleted(status == 1), and it implements DiagnosisContracts.FeatureEightPresenter. The number eight only means something because of the class comment, "feature 8". The same holds for the other numbered contracts: two, three, four, seven, nine, ten and twelve. I am renaming the interface to InternalStoragePresenter and the callback to onInternalStorageCheckCompleted. The behaviour stays as it is: the same measure call and the same status == 1 result.

The rename has to land together in DiagnosisContracts, in every check that implements a renamed presenter, and in DiagnosisActivity's overrides and field types. If any of these is missed, the build breaks instead of failing quietly. The activity's field names, such as featureEightPresenter, can keep their numbers for now, since only their types have to change. There is no new logic to test. A successful compile is the real check, and any test that mocks DiagnosisView probably needs its verified callback name updated.